The job intention screen does not reliably show or keep a saved intention. If the server's intention data lacks any one field, the whole form stays blank and the record's id is lost. A saved hourly or daily salary type (types 3 and 4) opens in the wrong salary field, next to the arrow meant for the picker-based types. The saved work type's code is not loaded. And after the user switches pay type, the old type's salary code can still be saved. The form should show whatever data exists and save only values that match what is on screen.

The activity fills the form from one of two sources: a JSON object read with optString, or the raw jsonInfo string. The jsonInfo path reads every intention field with getString into locals before it touches any view. A single missing key throws, the catch only logs, and nothing is filled in. Because intension_id is read last, it also stays null in that case. I want each missing field to blank only its own view. So every read becomes optString, and intension_id uses an explicit null fallback, so an absent id stays null instead of becoming an empty string. The getJSONObject calls for "data" and "intension" stay as they are. Without those objects there is nothing to show, so failing the whole block there is reasonable. Whether an explicit JSON null in a field comes through as the text "null" from optString still needs a look against real responses.

The salary display has a second problem. The pay-type picker handler already treats types 1 and 2 differently from 3 and 4. Types 1 and 2 use tv_now_payOne with the arrow icon and are filled by the salary picker. Types 3 and 4 use tv_now_payTwo and make iv_now_job_pay invisible. Neither load path does this, so a saved "resume_salarytype3" or "resume_salarytype4" shows in the picker field. I'll do the same swap in both load paths once pay_type_id is known. That means hiding the current tv_now_pay, pointing tv_now_pay at tv_now_payTwo, showing it, and making the icon invisible. In the jsonInfo path the wish text is set after this block, so it lands in the right view. In the other path, I need to check that the wish text is also set after the swap. I'm copying the picker's exact pattern, including INVISIBLE rather than GONE, so the layout looks the same whichever way the user reaches that state. If the user later switches back to type 1 or 2, the picker is probably what swaps the views back. I should confirm that it handles tv_now_pay already pointing at tv_now_payTwo.

Third, the jsonInfo path reads job_term for the label but never reads a code, so work_type_id stays unset. A user who saves without touching the work type may send nothing for it. I'll read jobtypeOtherCode and assign it when it is non-empty, the same way the other code fields are handled. The key name should be checked against the API, since it is camel-cased unlike its neighbours.

Finally, in the pay-type picker, the salary is kept when the same type is picked again. When the type does change, though, the old wish_pay_id survives. That code belongs to the other type's salary ranges and can be submitted alongside the new type. I'll set wish_pay_id to null inside the changed-type branch only, so re-picking the same type still keeps the salary.

I'm not restructuring the two load paths into a shared helper. They read from different shapes, and a targeted fix keeps the change easy to review, even though the swap code is now duplicated.

Tests should cover several cases. First, a jsonInfo payload missing one field still fills the other views, and intension_id stays null when it is absent. Second, a saved type 3 or 4 shows the wish text in tv_now_payTwo, with tv_now_payOne hidden and the icon invisible, in both load paths. Third, work_type_id is populated from jobtypeOtherCode. Fourth, choosing a different pay type clears wish_pay_id, while re-choosing the same type leaves it intact.